The shared action function that backs the keystore delete, the project-zip import from the home screen and the PDF "go to page" action no longer builds. The home view model, the keystore DAO, the PDF document view and the preview state it calls into have moved or been renamed. I want it brought back in line with those APIs so all three actions work again. Page jumps must still store a page clamped to the valid range.

Right now the function switches on mode. Mode 0 casts its arguments and forwards to the DAO's static delete helper. Mode 1 launches the zip import through the home view model. Every other mode moves the PDF view to the requested page and then stores that page clamped to 0..pageCount-1, with the upper bound floored at 0 so an empty document does not give an inverted range. The code still imports HomeViewModel from its old package. It calls KeystoreDao_Impl.deleteWith with an SQLiteConnection, calls pdfView.goToPage, and reads uiState.pageCount and uiState.currentPage. All of those have changed underneath it. It also reads PdfPreviewActivity.stable into a local that is never used.

The fix is to follow the renames rather than restructure anything. I import app.home.HomeViewModel. Mode 0 calls KeystoreDao_Impl.runDelete, which is the static entry into the private deleteKeystore, and casts the connection to u5.a_2, the type runDelete now takes; the name is unclear, but the DAO passes the same type. The page branch calls jumpToPage and uses pageCountState and currentPageState. I drop the dead stable read. The DAO's own delete now builds a plain lambda instead of this class, so mode 0 is only reached from other callers, and I'd check who still uses it. The clamp bounds stay exactly as they are. A test should pin down that page 12 with a pageCount of 10 stores 9, that any page with a pageCount of 0 stores 0, that a negative page stores 0, and that mode 0 still reaches the DAO's delete.